The board section controller no longer fits the contract that the home carousel and the section screen now use for a page showing one section's feed. Its method names and signatures match an older interface, and it reads the section state store through properties that the store now exposes as getter methods. I want the controller to plug into the same hosting contract as the other section pages, with the same scrolling, save-state and visibility behaviour it has today, so boards can be shown in the carousel and section screen again.

Right now BoardSectionController overrides isAtTop, getVisibleSection, scrollTo, isEnabled, saveInstanceState, setSnackbarVisible, setActive and onBackground. It reads model.sectionStyles, model.sectionFlags and model.selectedSection as properties. The hosting contract for a section page has been redefined with different names: isFirstPage, getCurrentSection, scrollToPage, isNglEnabled, saveState, and a single onVisibilityChanged(visible) instead of setActive(active, instant). The state store now exposes getSectionStyles(), getSectionFlags() returning mutable maps, and getSelectedSection(). The controller as written matches none of this, so it has to be brought in line.

Most of it is a straight rename that keeps each body. isFirstPage still asks whether the recycler view can scroll up, getCurrentSection still returns the section, scrollToPage forwards its index to scrollToPosition, isNglEnabled still returns true, and saveState still returns null. I keep the existing bodies rather than rethink them, because the carousel code probably relies on the same semantics under the new names.

setSnackbarVisible, setActive and onBackground have no counterpart in the new contract, so I drop their override modifiers and keep them as plain public functions in case other callers use them; that still needs a look across the project. For visibility I add onVisibilityChanged and have it call setActive(visible, false). The carousel now tells the current page whether it is on screen through that single flag, and there is no instant argument to carry over, so the non-instant path is the reasonable default. The alternative, changing setActive's own signature, would ripple into every existing caller for no gain.

The store access switches to the getter methods everywhere: applyCountDelta, toggleSectionState, the adapter registration in setup, and loadSection. Since the maps are now typed as mutable, the assignment of false into the flags map and storing the newly created adapter in the styles map keep working. The one subtle edge is getSelectedSection(), which is nullable at least in SectionFeedViewModel's implementation. Assigning it straight to navFrom would not fit a non-null string, so when it is null I keep the current navFrom rather than invent a placeholder. In loadSection I write the resume call with a safe call to match the null-handling on the other branch; that is cosmetic, since the isPaused check already rules out null there.

Snackbar dismissal changes from dismissIfShown(this) to dismissIfShown() inside the apply block, since the helper is now called on the snackbar itself as receiver. Both places that dismiss it, dismissSnackbar and setSnackbarVisible, need the same fix. It is also worth noting that the paginator now treats pages whose isNglEnabled is false as candidates for stale refresh; because this controller keeps returning true, boards will not be picked up by that pass, which matches its current enabled behaviour.

A test should pin down that onVisibilityChanged(true) and (false) toggle tracking exactly as setActive did, that isFirstPage reflects the recycler's top state, and that toggleSectionState leaves navFrom untouched when the store's selected section is null while adopting it when present.